The electronic-bills tab fragment no longer compiles against the rest of the bills feature, so the bill list, the electronic-bill subscription button and the initial row selection can't be built or shipped. It should build again against the current bills base fragment, view model, date-formatting use case and bills navigator, with the same behaviour as today. The list should still show formatted dates and amounts, start on the default row, and open the e-bill subscription screen. It also must not crash when no trade agreement is selected.

MesFactureFragment extends MyBillsFragment but declares its own `lateinit var mActivity: EDFFragmentActivityPrivate`. The base class already declares exactly that property. In Kotlin, a subclass property with the same name that is not an override hides the parent's and won't compile. Other code in the feature, such as the PDF-download extension, reads `mActivity` through MyBillsFragment. So there must be one field, and it belongs in the base. I drop the redeclaration rather than making the parent open and overriding it.

Several calls inside the bills-loading callback also don't match their targets. `fragment.mActivity.selectedTradeAgreement` probably isn't guaranteed non-null, so I read `tradeAgreementEntity` through a safe call. With no agreement selected, the e-bill click listener is then simply not installed; I need to check that this is acceptable. For the issue date I call `execute` on ParseDateToStringUseCase. Use cases like GetEnergyStateUseCase expose `execute` as the main entry point, and this one probably offers `execute` too; I should confirm that. The meaning of the "dd/MM/yyyy" pattern stays as it is. The initial selection call `selectedBillPosition.j(DEFAULT_INDEX)` uses a name that is unclear. MyBillsViewModel declares `selectedBillPosition` as a plain `MutableLiveData<Int>`, so setting `.value` is the direct, main-thread way to post the default index. The subscription navigation goes through `MyBillsNavigator.INSTANCE.navigateTo`, which suggests the navigator is reached as a singleton instance. I still need to look at how MyBillsNavigator is declared before relying on that.

To test this, the fragment should compile. With a selected agreement, the subscribe button should get a listener carrying that agreement's bp and id. With a null selected agreement, nothing should crash. A bill with amount 42.5 should render as "42,5" plus the tax label. After load, `selectedIndex` should equal DEFAULT_INDEX.